When a call starts, the caller's own identity (user ID, nickname, avatar) is taken from the IM SDK's login info. The group member picker gets "self" from the app's stored user info instead. The two can disagree, so a call may register the wrong self or an empty one. Calls should use the same self the rest of the app uses.

Today initCall asks JIMSdk.getInstance().loginInfo for the user and passes its userUID, nickname and avatar to CallManager.init, using empty strings when the user is missing. The group member picker (ContactRemoveActivity) builds its idea of "self" from SpManager.getInstance().userInfo. If the SDK's login info is absent or out of date while the app's stored user is set, the call starts as someone other than the user the picker excluded, or with blank fields. I'll switch initCall to SpManager's userInfo. Its field is named userUid rather than userUID. I'll drop the JIMSdk import and keep the null fallbacks, since userInfo may still be null before login. I'm not adding a guard against a blank ID, because the old path didn't have one either.

Call wiring elsewhere, the engine binding and CallAbilityManager's listener binding in the application, probably also needs to be in place for tests to reach this. A test should sign in alice, start a call, and check that CallManager's self fields match the stored user.